The UI tests drive screens by calling click handlers directly on views: home tiles, list rows, the clean button, dialog buttons. A handler fires even when a real user could not reach that view, for example because it is hidden, disabled or not laid out. So a test can pass while the actual tap path is broken. Clicks in these tests should behave like a user's tap and fail clearly when the view cannot be tapped. This should apply across the App Manager, Similar Photos, Large Files and Deep Clean tests, so the tests give trustworthy evidence about the UI.

Right now every interaction in these tests ends in View.performClick(). In AppMonitorTest that covers the first child of app_monitor_view on the home screen, the "Game" row in the app list, the fl_btn uninstall button, a "tool.apk" row in the APK list, the delete_btn of LargeFilesDeleteDialog and the cancel_btn of UsagePermissionDialog. As far as I understand the framework, performClick only plays sound and accessibility feedback and calls the registered OnClickListener. It does not check whether the view is shown, enabled or attached, and it skips onTouchEvent completely. So a tile that a layout change has hidden would still "work" in these tests. Any click behaviour that depends on the touch path would also never run. That gap is what makes the tests weaker evidence than they look.

I want one shared helper in the app's root test package, com.mireria.cleanup.filecleaner.junk.clean, next to Screens. Every test file would import it and call it where it now calls performClick. The rest of each line stays the same. I could write a private click helper in each test class, but that would copy the same logic into AppMonitorTest, SimilarPhotosTest, LargeFilesTest, DeepCleanTest and probably other files. Those copies would drift apart. Moving to Espresso would be a bigger change. These tests already find views by id and move the main looper forward with Screens.pass and Screens.waitFor, so a small extension on View fits how they are written. The helper should probably check that the view can actually be tapped before it acts, and fail loudly when it cannot. If it works by sending touch events instead of calling the listener, it also has to keep the looper-driven flow working, so that the existing Screens.pass calls after each tap still settle the UI.

I still need to check some targets by hand. Several of them are containers rather than the view that owns the listener. Examples are a tile's ll_item, HomeItemView1's binding.container, RecyclerView item roots and ll_all_check inside a row. I also need to check views inside DialogFragment windows, such as delete_btn, cancel_btn and permission_close_iv. Their "shown" state depends on the dialog's own window, not on the activity, so a visibility check must look at the right window. In DeepCleanTest, icon_image inside a blurred-images row is tapped to select the row. I need to confirm it is really clickable and not only decorative, because a stricter helper could expose that.

Once the helper exists, every file that calls performClick has to switch, including those in the other test files. It is also worth searching for any remaining direct performClick calls, so the suite does not end up with two kinds of click.

The existing assertions should keep holding. Examples are navigation to AppMonitorScanFragment, the ACTION_DELETE intent for package:com.example.game, the "Delete 5.0 KB" to "Delete 8.0 KB" button text, and the deleted APK files. If they do, that shows the real tap path reaches the same handlers. It would also be good for the helper to have its own small check that it refuses a GONE or disabled view. That check pins down the behaviour the helper exists for.